The command definitions in the music player's AppCommand class and in PlaylistScreen give their command types as bare numbers such as 1, 2, 3, 4, 5 and 7. From those numbers alone, nobody can tell which of them are Exit, Help, Cancel, Back, OK or Screen commands. They should be written in terms of the standard MIDP command types, so the meaning is plain to a reader and stays tied to the platform definitions. The app must behave exactly as it does now.

AppCommand stores a text key, an optional short key and an int type. The type is probably handed on when a real lcdui Command is built. Right now the type is written as a bare number. The one-argument constructor and the two-argument constructor that takes a short key default it to 1. EXIT uses 7, HELP uses 5, CANCEL uses 3 and BACK uses 2, and PlaylistScreen's okCommand uses 4. In javax.microedition.lcdui.Command these values are SCREEN, EXIT, HELP, CANCEL, BACK and OK. So the code is correct, but the intent is hidden and a wrong digit would go unnoticed.

I am replacing every literal with the matching Command constant and importing javax.microedition.lcdui.Command in both files. One alternative is to copy the constants into AppCommand under its own names. That would just create a second table that could drift from the platform. The class depends on nothing but the standard API, so referring to the lcdui constants directly is the simplest honest fix. The constants are compile-time values equal to the old literals, so no runtime behaviour changes. The constructors still take an int, so no caller signatures change.

Other files probably construct AppCommand with numeric types too. I still need to search for any two-argument constructor calls with an int, or String-plus-int calls, and convert them the same way. A test, or even a quick check, should confirm that the type of each affected command still equals the old number: SCREEN for the defaults, plus EXIT, HELP, CANCEL, BACK and OK. That check guards against a constant being paired with the wrong command during the change.